In TaskAdapter, the branch that hides the task row's divider keeps the view in a local called `view2`, which says nothing about what it holds. Rename it so readers can tell at a glance that this branch hides the divider, with behaviour left exactly as it is.

In this branch of the item switch, after the action text may be set to "去浏览" when completeNumber reaches total, the code fetches R.id.v_line into a local named `view2`. It checks it with Intrinsics.checkNotNullParameter and sets it to View.GONE before returning. The name is unclear and reads like a numbered throwaway. The comment already calls this view the divider, so naming the local `divider` lines the code up with the comment and the layout id.

I only touch the local's name and its two later uses. The string "view" passed to checkNotNullParameter stays as it is, because it is just a label and changing it is outside a pure rename. Visibility stays GONE, not INVISIBLE, since the comment says the divider should give up its space. Other cases probably use similar numbered locals, and they could get the same treatment later, but I keep this one narrow. No behaviour changes, so no new test is needed. Any existing test that checks v_line is GONE for this case should still pass.